In `annotateMentions`, the `MentionState` parameter is called `mention`. Inside the body, `mention.mentions` reads badly, and the parameter is easy to mix up with a single mentioned author. Rename the parameter so it plainly names the whole state. Behaviour must not change.

The function appends the state's text. Then it loops over `mention.mentions` and, for each author, finds every "@name" occurrence with `indexOf`. A match is skipped when the next character is a letter, digit or underscore. Each accepted match gets a style and a `MENTION_TAG` string annotation. The parameter name `mention` suggests one mention, but it holds the full text plus the list of mentioned authors. That is why `mention.mentions` and `mention.text` look confusing next to the loop variable `author`. I'm renaming it to `state`, which matches its type, and changing every use in the body. The matching logic, the boundary check and the annotation calls stay exactly as they are.

The function is `internal` and Kotlin callers can pass arguments by name. So I still need to check whether any caller or test passes `mention =` by name, because that would break. Existing tests for whole-word matching ("@ann" inside "@anna") and for repeated occurrences should pass unchanged.